The view binding classes, including DiscountMoreOptDialogBinding, look up their child views through a project-local helper, ViewFinder, under an unclear package named "unnamed". They should use the standard lookup that the androidx view binding library provides. That keeps the bindings consistent across modules and lets the local helper eventually be dropped.

Today each bind method walks a labelled missingId block. For every id it calls ViewFinder.findView(id, rootView), casts the result to the field's type unless that type is plain View, and breaks out when it gets null, so the first missing id reaches the error path. The helper comes from an odd "unnamed" package with an unclear origin. The same pattern repeats across many binding classes in several modules. The androidx.viewbinding artifact is already imported for the ViewBinding interface, and it ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup. Note that its argument order is the reverse of the old helper's.

In this file I swap the import and the three lookups for deleteItem, disableItem and enableItem. The casts, null checks and break-to-error flow stay exactly as they are, and so does the remark that a wrong-typed view fails on the cast. The same swap has to happen in every other binding class. The Preconditions import is a separate helper and still needs a look later. A test should confirm that inflating a complete layout binds all three rows, and that a layout missing one of them still produces the missing-id error naming the first absent id.